Tidy up the cooldown display loop in the ability cooldown viewer. It keeps a redundant alias for each player set and recomputes the remaining time when formatting the countdown label. The aim is simpler, clearer code with no change in what users see.

In the loop that builds the per-player cooldown grid, each `Set<UniqueName> s` is assigned to a local `displayOrder` that is never reordered or changed. The empty check and the inner loop both go through it. The variable adds nothing and its name suggests some ordering that does not exist, so I will use `s` directly. Further down, `timeRemaining` is computed as `Math.max(readyTimes.get(aCD) - time, 0)`, and the label text then repeats that same expression inside `String.format`. I will format `timeRemaining/1000.0` instead. That way the condition and the displayed value come from one calculation and cannot drift apart if someone edits only one of them.

Behaviour should stay identical. Empty sets are still skipped, grid positions advance the same way, and "Ready!" still shows when the remaining time is zero. `timeRemaining` is a long, so dividing by 1000.0 still gives a double for `%.2f`. No other code needs to change. A test could check that a nonzero remaining time renders as seconds to two decimals and zero renders "Ready!".